Several dialogs pass bare integers to setImageAlignment when they build inline star and coin images in spannable text. A 1 or a 0 gives no hint of which alignment is meant, so a reader has to look up the span constants to know whether an icon sits on the baseline or the bottom. The calls should say their alignment plainly, and rendering should stay exactly as it is.

In FreeRidesDialogFragment, the description title is built from sections: star image, space, bold title text, space, star image. Both star sections call setImageAlignment(1). The value probably feeds a DynamicDrawableSpan, where 1 is ALIGN_BASELINE and 0 is ALIGN_BOTTOM. I will use DynamicDrawableSpan.ALIGN_BASELINE and import android.text.style.DynamicDrawableSpan. The spannable builder probably also takes those constants, but that needs a look. An enum or a local constant in the builder would also work. Still, the framework constant is the value the span reads, and it needs no new type. The builder's signature stays the same.

A bare literal also appears in other dialogs: LoveBeepMeDialogFragment, FreeForeverDialogFragment, InviteContactsDialogFragment, InviteFriendsDialogFragment and AddPhoneNumberDialogFragment. Their coin icons use 0, so they become DynamicDrawableSpan.ALIGN_BOTTOM, and each file gets the import. I must map 1 and 0 carefully. If I swapped them, the stars would drop below the text. The padding of 2, the order of the sections and the single refreshText call at the end stay the same. Since the values do not change, there is no behaviour to test beyond a check by eye. At most, a test could assert that the built span reports verticalAlignment equal to ALIGN_BASELINE for the stars and ALIGN_BOTTOM for the coins.